The certificate PDF viewer starts its certificate download from two places: on startup when storage permission is already held, and again once the user grants write permission. Each place repeats its own copy of the "read certificate_url, skip if empty, download to Read.pdf" logic, and the copies have already drifted apart in how they check the intent. Both paths should behave the same way, so the download rule lives in one place and is easier to maintain.

Right now onCreate checks that getIntent() is non-null and that the certificate_url extra is present. It then checks hasPermissions and that the URL is not empty before running DownloadFile with the URL and "Read.pdf". onRequestPermissionsResult does almost the same thing when WRITE_EXTERNAL_STORAGE comes back granted. That copy guards getExtras() against null but not getIntent(). The two checks differ for no good reason, and any later change to the file name or the validation would have to be made twice.

I'll pull the shared part into one private method that reads certificate_url, ignores null or empty values (compared with equalsIgnoreCase against the empty string, as now), and starts DownloadFile with "Read.pdf". onCreate then only decides whether hasPermissions is true, and the permission callback calls the same method. I'm not pushing the permission check into the helper. The callback already knows permission was just granted, and it makes sense for each caller to own its own gate.

One edge still needs a look. The helper calls getExtras().getString directly. onCreate's old check never guarded getExtras() either, but the callback did. So an activity started with no extras at all should be checked against both paths before I call this done. A test should cover three cases: with permission already held, a non-empty URL starts exactly one download to Read.pdf. An empty or missing URL starts none. And granting WRITE_EXTERNAL_STORAGE later causes the same single download.